The attachments screen sets up its toolbar and asks for attachments through calls whose names are unclear. This makes it hard to tell what the action bar shows and how loading is triggered. The calls should read plainly, keeping today's behaviour, and match the other screens.

When the toolbar exists, the fragment installs it as the support action bar. It then calls three one-letter methods, p, n and o, each with false, and shows the title view while hiding the spinner. The letters say nothing about what they do. Sibling code uses different letters for the same work: the message-list helper and composer use o, m and n. So I map them by meaning. Here p is setDisplayShowTitleEnabled, n is setDisplayHomeAsUpEnabled and o is setDisplayShowHomeEnabled, all still false, so the bar shows no title, no home and no up arrow. The contact fragment, ToolbarManager, the composer and the contact card get the same treatment so the names stay consistent.

The attachment fetch goes through attachmentsDao.loadAttachments with a bundle tagged attachmentRequestKey 1 and a timestamp, which onEvent matches. It becomes attachmentsDao.enqueueRequest with the same bundle. I still need to check that the DAO offers that method, and that it delivers the same event so the tag match in onEvent still works.

A test should pin down that all three action-bar flags stay off and that the loaded event is still matched by its key.